The FirstLawOfMotionExpla screen uses its own tween manager class and an accessor registration call with an unclear name. The other motion lesson screens now use Universal Tween Engine's standard manager and registration. This screen should match, so all lessons share one consistent animation setup.

Right now this screen imports AnimationManager from a local tween package and keeps the tweenManager field as that type. It registers ActorAccessor for Actor through aurelienribon.tweenengine.b_2.t, and that name says nothing about what it does. The sibling screens (ThirdLawOfMotionQues, ThiredLawOfMotionDefin, BalanceUnbalanceForceExamp, UniAndNonUniAcceleration) are moving to aurelienribon.tweenengine.TweenManager and Tween.registerAccessor. Leaving this screen on the wrapper would keep two animation setups in the project and an unreadable registration call.

I'll switch the import, the field type and the constructor call to TweenManager. I'll also replace the b_2.t call with Tween.registerAccessor for Actor.class, keeping the fully qualified style this file already uses. I still need to check that the code elsewhere in the file that uses tweenManager (probably update calls and tween starts) only relies on methods TweenManager also has. A useful test is to open the screen and confirm the actor animations still play and advance each frame.